Two problems on the registration/login screen. First, once the screen is closed it keeps asking the backend whether the QR code has been scanned, every few seconds, as if it were still open. That wastes requests and logs, and it may act on a screen that no longer exists. Polling should stop for good when the screen is destroyed. Second, valid mobile numbers beginning with 14, 16, 17 or 19 are rejected, so the "get code" button stays disabled for them. Any real mobile number should enable it.

RegistLoginActivity starts polling for the scan once it is set up. Each poll writes a line under the "mticket-->" log tag, and the next one is scheduled about 5 s later. Nothing seems to cancel that schedule when the activity goes away. The repeating callback is probably posted on a handler or timer that outlives the activity, and it keeps rescheduling itself. The fix belongs in the teardown path. When the activity is destroyed, I remove the pending callbacks and stop the loop, so no new poll gets queued. Stopping only in onPause would also work. But the contract I want is that a destroyed screen never asks again, and I'll check that the activity doesn't depend on polling while merely paused.

For the test, I build the activity with an ActivityController so I can drive it through pause, stop and destroy. I wait for the first poll log, take the activity through pause, stop and destroy, then record the count. After that I let more than 6 s of uptime pass, which is longer than one poll interval, and assert the count has not grown.

The phone check is probably a prefix pattern that only allows the older mobile ranges. I'll widen it to accept numbers starting with 14, 16, 17 and 19 as well, and keep rejecting short or otherwise invalid input. The existing invalid-number test already shows that a ten-digit entry is cleared and leaves getcaptchas disabled. I'll extend it: refocus tel, type 17012345678, move focus down, and assert getcaptchas becomes enabled. I'm renaming the test to cover both halves of that behaviour.